Sharing from the flash-detail share screen crashes when the screen has no bean to describe what is being shared. Both the WeChat share path and the moments/QQ/QQ Zone path fail. Sharing should still go through in that case, using the app's default icon as the share image instead of crashing.

Right now shareToWX and share in SendFlashDetailShare both start by calling bean.getPic().length() to pick between the default project_icon and the bean's picture. The comment on shareToWX even says the method needs a non-null bean. When bean is null, that first dereference throws before any share content is built. Whether bean can really be null here depends on how the activity is launched, and that still needs a look. The sibling share screens (FunnyVideoShare, LifeInformationShare) have the same pattern, and LifeInformationShare's onCreate already notes that its bean can be null.

The smallest fix is to add a short-circuit null check in front of the existing empty-pic test, so a missing bean lands on the same project_icon branch. An early return would be worse because it would skip the share entirely. The else branch still assumes that a non-empty getPic() means getListMainPic() has an entry, and I'm leaving that assumption alone. I also need to update the shareToWX comment. Tests should check that both methods, given a null bean, set the default icon and do not throw.